Our pull-to-refresh list can only show its refresh header when the user drags it down from the top. Callers that start a refresh themselves, for example on first load, get no visible loading indicator. The drag resistance is also fixed, so screens can't match the feel of other refresh layouts in the app. I want a programmatic refresh that opens the header in its refreshing state, and a drag rate that each screen can set.

Right now PullRecyclerView divides every move delta by a static DRAG_RATE of 2 before passing it to mHeadRefreshView.onMove. That only happens in the touch path, when the list is on top, is not refreshing, and the delta is positive or the header is already partly visible. So the only way mRefreshing becomes true with an open header is a real drag. I'll change the constant into an instance field that defaults to 2, so behaviour doesn't change unless a caller sets it. I'll expose a setter rather than a constructor argument or XML attribute because the callers configure the view in code. A rate of zero would make the division give an infinite move and a negative rate would reverse the header's movement, so callers must pass a positive value. Whether to guard that in the setter is still open.

For the programmatic start I'll reuse the existing pieces instead of faking touch events. The method sets mRefreshing, puts the header into STATE_REFRESHING, and smooth-scrolls it to getRefreshHeight(). It does nothing when refresh is disabled or the header is null. Because mRefreshing is true, the move handler ignores drags while the header is open. Closing should go through onComplete/onPullStop, and I still need to check that those reset mRefreshing and collapse the header even when no drag started the refresh. Tests should cover these cases: the header ends in the refreshing state at refresh height, a call with refresh disabled does nothing, and a custom rate scales the header's movement.